The Spring JMS browser callbacks (BrowserAllCallback, SearchTextBrowserCallback, SearchkeyBrowserCallback) implement doInJms with meaningless parameter names, arg0 and arg1. Readers cannot see at a glance which argument is the session and which is the queue browser. The parameters should have descriptive names, with behaviour left unchanged.

Each callback's doInJms takes a Session and a QueueBrowser, named arg0 and arg1. The body uses only arg1: it calls getQueue() to print the queue name and getEnumeration() to walk the messages, casting each one to ActiveMQTextMessage. The session parameter is never read. The opaque names make the method harder to follow than it needs to be. I rename them to session and browser, matching the types in the BrowserCallback signature, and update the two uses of arg1 in each body.

This is a pure rename of parameters. Java parameter names are not part of the override contract, so no caller or interface change follows. I apply the same rename to SearchTextBrowserCallback and SearchkeyBrowserCallback so the three classes stay consistent. I leave the odd whitespace, the System.out.println and the cast to ActiveMQTextMessage as they are, since changing them would alter behaviour or widen the scope. Existing behaviour is the thing to pin down: browsing still prints the queue name and returns the same messages or search result as before.